The signup request code has a misspelled constant for the password confirmation parameter, and similar typos sit in a few identifiers elsewhere. The names should be spelled correctly so the code reads clearly and is easier to search. The data sent to the server must not change.

The signup body appends the password twice, the second time under PARAM_KEY_PASSWORD_CONFORM. The server only sees the constant's string value, "password_confirm", and that is spelled correctly. So the misspelling lives only in the Kotlin name, and fixing it is a rename: PARAM_KEY_PASSWORD_CONFIRM, keeping the same value. I do not touch the string, because changing it would break the matching confirmation field the signup form needs. The other misspellings get the same treatment: currecyId, todaysComission, API_URL_ALGOLOA1 and getDaysUntilFlexibleBecomesImmedidate. The @SerialName values of currecyId and todaysComission stay as they are.

The constant sits in a companion object and is public, so other code probably refers to it. I still need to search the project for every old name and update each reference, or the build fails. A test should check that the signup body still sends "password_confirm" holding the same password value.